Other parts of the app need the signed-in user's given name, and the identifier the user signs in with, from the shared network/app utilities. Today there is no single place that reads these. The name should come back empty when nobody is signed in or none is held. The identifier should be the e-mail address, falling back to the phone number, and empty when signed out. Callers then get plain text and never nulls.

The utility class already groups helpers by topic, such as the prospect-user section, but it has nothing about the signed-in user. Code that needs the user's name or login, like ProfileSettingsViewModel, reads UserRegistrationManager's details map itself and now keys it with the constants EMAIL, PHONE_NUMBER and GIVEN_NAME through getAllUserRequiredDetails. I want two static helpers here, one for the given name and one for the identifier, with a private lookup behind both. The lookup checks isUserLoggedIn first, takes the details map, turns a missing map or a missing value into an empty string, and turns any other value into text via toString. That way a signed-out user or an absent field never shows up as null. The identifier uses the e-mail when it is non-empty and the phone number otherwise. The settings view model also falls back when the e-mail lacks "@", but I'm not repeating that here, so the two can differ for such logins.

Both helpers take a Context that they don't use yet. I keep it so call sites match the other utility signatures. Tests should cover these cases: signed out gives "", a missing given name gives "", an empty e-mail falls back to the phone number, and a present e-mail wins.